Calls that report readiness for showing the garden pass bare numbers such as 16 or 27. A reader cannot tell which preparation step each number stands for. Some local names also ignore Java naming conventions. The calls should say which step they mean, with behaviour exactly unchanged.

When the user-loading task in UserManager finishes, its onPostExecute calls UserInterfaceManager.showGardenIfPrepared(16). The literal is a bit in a readiness mask, and only someone who knows the mask layout can see that it means "user loaded". PushNotificationManager passes 27, which is probably several such bits combined. I want each bit to have one name, defined next to showGardenIfPrepared in UserInterfaceManager. A private constant in each caller would let the bits drift apart, and a shared name avoids that. UserManager can then pass the user-loaded flag by name. The push-notification path can OR together the four flags that make up 27: start screen processed, plant types downloaded, database prepared, and user loaded.

The values must not change. The user-loaded flag has to equal 16, and the four OR'ed flags have to equal 27. Otherwise the garden could appear too early or never. A test should pin each constant to its bit and check that both call sites pass the same integers as before.

While I'm here, I'll rename the local android_id to androidId, which is only a style fix. The related cleanups in other managers (clearer parameter names, Context.MODE_PRIVATE instead of 0) also change no behaviour.